LoginV2Activity, with its new intro and multi-step sign-up, can't be reached from the app: signing out, or the splash screen, always opens the old GrabLoginActivity. Users in the android_login_v2 experiment's treatment bucket should land on the new login screen, so the experiment can actually be run.

Right now segueToLoginActivity in BaseActivity always builds an Intent for GrabLoginActivity, with SINGLE_TOP and CLEAR_TOP flags. The new login activity exists, but nothing routes to it, so the android_login_v2 bucket has no effect. I want the choice made where the segue happens, not in each caller, so every path to login honours it. BaseActivity already holds experimentManager, so I can ask it directly. That takes a new useLoginV2Experiment method on ExperimentManager that logs the encounter the way the other experiment checks do. The flags stay the same for both targets.

The bucket has to be known before this runs. MainActivity therefore needs to fetch the login-v2 experiment alongside the multi-step one and segue only once both have arrived or failed. If the fetch fails or times out, the bucket is probably not treatment, and the old screen is used. A test should start the splash with both experiments in treatment, check that the next activity is LoginV2Activity, then go through "Sign up".